The WebSocket OkHttpClient factory wraps its provider call in `Preconditions.f`, a helper whose purpose is unclear from its name. The null check on this provided value should read as what it is, and match the other factories, so a null provider result fails plainly.

Right now `provideWebSocketOkHttpClient` passes the logging interceptor, certificate pinner and WebSocket interceptor to `SocketModule.INSTANCE`. It then returns the result through `Preconditions.f`. I can't tell from that name what guarantee it gives. The intent is clearly a non-null check on a provides result, so I'm switching to `Preconditions.checkNotNullFromProvides`. The same swap is happening across the other module factories: the socket, STOMP, network, loan, analytics and API factories. The reference to `SocketModule.INSTANCE` stays as it is here. Some sibling factories also move from `instance`, `module` or `INSTANCE` to `INSTANCE` or `Companion`. That change doesn't apply to this file. The parameter order and its comment stay unchanged.

I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` version the project depends on and returns the argument unchanged. The remaining factories I'm not touching directly need the same treatment, probably. A test should pin two things. A non-null client from `SocketModule` is returned as the same instance. A null result throws at the factory rather than later.